The custom views read their XML attributes through a separate hand-maintained set of styleable arrays, not the arrays the resource compiler generates for the app. This is a second source of truth that can drift out of sync with the declared attributes. Each view should read its attributes straight from the app's generated resources.

ColorPickerView's constructor gets its TypedArray by passing StyleableAttrs.ColorPickerView to obtainStyledAttributes. It then reads values by position: index 0 for orientation, and index 1 for both the indicator colour and showIndicator. That class already imports media.moviestudio.video.maker.R for colours, so the generated R.styleable.ColorPickerView is the natural replacement. With it, the indices match whatever the declare-styleable defines. I won't add another wrapper layer. I'll drop the import of app.ui.res.StyleableAttrs and point the call at R.styleable. The readings that follow stay exactly as they are.

The same swap is needed everywhere StyleableAttrs is used: CircleRelativeLayout, MyPlayPreviewView, MyAudioSeekBar, RoundRectIndicatorView (which also needs the R import), ZoomScaleSeekBar, TextSizePickerView, DoubleSlideSeekBar, MusicDownloadButton, and the Kotlin TranslucentBarNestScrollLinearLayout. Comments that name the old arrays need updating too. The styleable names in R have to match exactly, including the lowercase ones like audioSeekBar. I still need to check that the attribute order in each declare-styleable matches the hardcoded indices. A test should inflate each view from XML and assert that its attribute values come through.